The video and audio tests have to tell Robolectric by hand what each media file contains. The compress test registers width, height and duration for every input. It also polls the output folder so it can register each timestamp-named output and its gallery copy before the UI thread reads them. It carries its own media-scanner shadow as well. The transform test hard-codes its WAV's length. This hand-feeding is fragile and racy, and it lets a test pass on numbers that don't match the real file. The media APIs in tests should report what the actual files contain, with no per-test setup.

In the compress test, `video()` builds a real clip with ffmpeg. It then calls `tell(f, probe(f))`, which pushes width, height and duration into `ShadowMediaPlayer`'s sibling, `ShadowMediaMetadataRetriever.addMetadata`, keyed by path. Outputs are harder. They are named by the time compression starts, so the test cannot know their paths ahead of time. Its `until` loop therefore lists the output folder on every poll and calls `tell` with a hard-coded `{"854", "480", "2000"}` for each file and its copy under the gallery folder. Only after that does it check whether `rv_compressed_videos` became visible. On top of this, a `@Config` shadow named `MediaScanner` replaces `MediaScannerConnection.scanFile`. It inserts a MediaStore row and calls back from a thread after a short sleep, because Robolectric's scanner never answers.

The real problem is that the retriever knows only what a test tells it. The expected output size is asserted through the same channel that supplies it, so the check is partly circular. The registration also races the activity: if the UI thread reads an output before the poll reaches it, the retriever has nothing to report. The transform test has the same weakness in a smaller form. It calls `ShadowMediaPlayer.addMediaInfo` with a fixed 5000 ms for a WAV that ffmpeg was asked to make 5 s long.

I want the answers to come from the files themselves. On the player side, `TestApp` already installs the invalid-state behaviour for every player. Next to it I'm adding `ShadowMediaPlayer.setMediaInfoProvider(FFprobe::mediaInfo)`, so any data source gets its length as ffprobe reads it. The retriever and the scanner need the same treatment in the shared test setup. The retriever should read the real file, and the scanner should insert and report the row as the device would. Those parts still need a careful look when I wire them up. Doing this in one shared place beats keeping per-test shadows or a better polling trick, because every test that touches media gets the correct behaviour, including for files whose names it never knows.

With that in place, the compress test drops `tell`, the `MediaScanner` class, the `@Config` annotation and the imports that only served them. The wait reduces to `until(() -> done.getVisibility() == View.VISIBLE)`. `probe()` stays, so the test can still compare the outputs against ffprobe's own reading rather than against numbers it fed in. In the transform test I drop the `addMediaInfo` call along with the `ShadowMediaPlayer` and `DataSource` imports, and shorten its comment.

One edge case is the "not a video" path. The test writes 4096 zero bytes to `bad.mp4`. Before, that worked only because nobody had registered metadata for it. Now the retriever has to fail to read it and report no size, so the activity still refuses to compress. The comment should say the retriever cannot read the file, not that it knows nothing of it. The other edge is the gallery copy. Its MediaStore row has to exist when the scanner reports back, so the save flow still sees a URI.

The tests should pin down behaviour that is no longer fed to them. Batch compression of two clips should finish with "批量压缩完成，共压缩 2 个视频" and exactly two files in the output folder. Those outputs should measure as the low-quality setting implies when read from disk. The junk file should still be rejected. Saving with nothing compressed should still show "请先压缩视频". The transform test should still see its tone as 5 s long, now read from the WAV itself.